The generated constructors and setParameters methods on the IfcMaterialLayer schema Instance classes (Ifc2x3, Ifc4, Ifc4x3) name their parameters value1, value2, value3 and so on. In an IDE tooltip or generated documentation, a caller sees only positional placeholders. For the seven-argument Ifc4 and Ifc4x3 signatures, with two IfcLabel slots, it is easy to pass category where name belongs without noticing. Each parameter should carry the name of the attribute it sets, such as material, layerThickness, isVentilated, name, description, category and priority. This brings the class in line with the other entity classes being cleaned up the same way. Behaviour must not change.

Each schema variant of IfcMaterialLayer has an Instance class with two ways to populate it. The first is a public constructor taking the cross-schema interfaces, which calls setMaterial, setLayerThickness, setIsVentilated and, for Ifc4 and Ifc4x3, setName, setDescription, setCategory and setPriority in order. The second is setParameters, which takes the schema-specific nested types and assigns the fields directly. The comments say setParameters does this without change events, and in Ifc4x3 also without the setters' casts. Both entry points currently use value1 through value7 as parameter names, so the signature says nothing about which argument feeds which attribute.

This matters mostly for Ifc4 and Ifc4x3. Their signatures take IfcLabel twice, in the fourth and sixth positions for Name and Category, and the compiler cannot tell those apart. A caller who swaps them gets a well-typed call that stores the label in the wrong attribute. Descriptive parameter names are the cheapest guard, because they show up in completion popups and in any generated docs. Ifc2x3 has only three distinct types, so the risk there is lower, but I rename its parameters as well for consistency.

I considered alternatives. A builder or named factory methods would remove the positional ambiguity completely, but that adds API surface and would differ from the other entity classes. Those classes, such as IfcRelVoidsElement, IfcRelAssociatesDocument and IfcPermit, are getting the same plain rename, using the lower-camel form of the attribute. I follow that convention: material, layerThickness, isVentilated, name, description, category, priority. The fields themselves are upper-camel (Material, Name and so on), so a parameter called name does not shadow the field Name. Java is case-sensitive, so in setParameters I can keep writing this.Name = name. The explicit this. is not even required for correctness, but I keep it as it is.

Parameter names are not part of the Java binary signature, so existing callers compile and link unchanged. Overload resolution is unaffected because no types change. The order of the setter calls in the constructors stays the same. That matters if any setter has side effects that depend on earlier fields, though for this class the setters probably only cast and fire events. The Javadoc comments in front of these members mention no parameter names, so they need no edits. Any @param tags elsewhere that refer to value1 would go stale and still need a look. The same goes for reflection-based or code-generation tooling that might read parameter names. That would only work if the code is compiled with -parameters, and whether anything depends on it still needs checking.

Outside this file, the remaining entity classes should get the same treatment so the convention holds throughout. Whatever generator or template emits these signatures, if one exists, probably needs the same update, or the next regeneration will bring back the value-style names. I should check that before relying on a hand edit.

For tests, behaviour is the thing to pin down rather than names. One test constructs an Ifc4 and an Ifc4x3 instance through the seven-argument constructor with distinct values for name and category, then asserts that getName and getCategory return the values given in those positions. A second test calls setParameters on each schema variant and checks that every getter returns the argument passed in the matching position. Both tests should pass identically before and after the rename, which confirms the change is purely cosmetic.